Analytics calls are spread over several logging entry points with different method names (trackAction, trackEvent, trackShow, reportAction) and several ways of reading the current page. They should all go through one consistent action logger and one page-source lookup, so reports stay uniform and easy to maintain.

In this file, the app_use_time report calls EventLogger.reportAction and takes its source from PageSource.instance.getPageSource(). Other call sites reach the same data through PageSource.currentPage() or currentPageOrDefault(), and through EventLogger.instance as well as the companion. Having this many ways to do one job makes it hard to know what a report will carry. I am moving every call site to ActionLogger (reportAction, reportShow, reportClick) and to PageSourceManager.getPageSourceOrDefault(""). Keeping both APIs alive as aliases would keep the mix going, so I am changing the call sites directly.

For this file that means swapping the two imports and the one call. The putAny body for action, page and usetime stays the same. One edge case needs attention: when no page is recorded, the source will now be an empty string, and the old getPageSource() may have returned something else in that case, so I need to check how it behaved. A test should confirm that app_use_time still carries the same action, page and usetime fields, and that its source is the current page or "" when none is set.